When a password change is sent and the server answers 503 with its maintenance page, the settings screen stays stuck. If the user leaves the password screen and opens it again, the form comes back disabled, and the save button keeps spinning as though a change were still in flight. The form should be usable again once an unanswered request is dropped.

AccountSettingsManager sets awaitingPasswordChange when it sends the change RPC and clears it only when a response arrives in onRPCResponse. A 503, a 403 or a location that is not served drops the request without a response. The flag then stays true, and the password fragment probably reads isAwaitingPasswordChange when it rebuilds. That is why a screen opened again shows the fields disabled and the ProgressButton spinning. I could add 503 handling inside the fragment, but the state lives in the manager, and the listener center already has a way to tell listeners that their request was dropped. So I switch the manager from RPCListener to CleanableRPCListener and have cleanup() reset awaitingPasswordChange. I still need to confirm that cleanup is actually called for every dropped-request case, not just for 503.

The test answers password/change_v41 with a whole 503 HTML body, fills in and saves the form, and waits for the call. It then hosts PasswordSettingsFragment a second time and checks that editTextCurrentPassword is enabled and that buttonSave is not showing its progress indicator. That proves the state is reset, not just hidden on the first screen.